When a client opens an enrollment from the Book tab's list, the detail screen leaves out the teacher's name, so it is unclear who leads the series. After a successful booking, the Enroll button still looks like it can be pressed. The screen should name the teacher, and after booking it should stop offering enrollment.

Right now refreshContent in ScheduleEnrollmentDetailFragment loads the staff member's image with initials into staffImage, but it never puts the name into staffName. The view model is also changing. Until now its staff live data was only filled "once known", and it will now be set from the schedule's own staff as soon as setClassSchedule runs. So the name will be there on first refresh and only needs to be written alongside the image, inside the same null check. For the booking, the booked branch of the response handler tracks completion and then moves on to the family-account and share flow. It never touches the button. Calling updateEnrollButton there lets the existing button logic reflect the new state, which is cleaner than disabling the view directly. I still need to check that this logic actually reads the booked outcome.

The list fragment now fills in the staff, location, dates and availability, and ClassData parcels the staff's id and name. This means a staff entry with an empty name is possible. The test should check that "Luis Ortega" appears in staff_name, that the location text shows, and that the button is disabled after booking. It should also check that dismissing the dialog opens the share chooser and that the staff row navigates to staff details.